The test rule that drives the app can only end the activities it started once, at teardown. A test that ends them partway through, to check what leaving releases, and then opens the app again needs every activity ended exactly once, including ones started later.

Today `after()` loops over `mStarted` and calls `destroy()` on each controller, but the list keeps every entry. That works when JUnit calls it once. I want a player test that calls `library.after()` itself, then checks that the media player, the timer and the dialog are gone, then starts the library and opens a song again. At teardown the rule runs `after()` a second time. That would destroy the first controllers again and push `PlayerActivity.onDestroy` through a second time, on top of destroying the new ones.

Calling `clear()` after the loop would also work. I prefer to take each controller off the front of the list before destroying it. That way a controller is never visible to a later call once its destroy has begun, and the order stays first started, first ended. Controllers started after a mid-test call are still collected and ended at teardown. I am also tightening the class comment and the `tap` comment. The new test itself pins the behaviour down: it calls `after()` partway through and then starts again, and teardown must still go through cleanly.